ItemClickForwarder and many sibling callback lambdas still reference the Kotlin runtime through short, unclear package and member names (ju.Unit, wu.Function1, xu.Intrinsics.f, Unit.a). They should use the standard Kotlin runtime names so the code is readable, resolves cleanly and is consistent across the project.

ItemClickForwarder is a Lambda implementing Function1. It casts its argument to a String and null-checks it as "it" through Intrinsics.f, which throws before onItemClick is reached. It then forwards the id and returns Unit.a. The types come from ju, wu and xu, names that say nothing about what they are. I want them to read as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes checkNotNullParameter and the return value becomes Unit.INSTANCE. I considered keeping the short names or aliasing them, but that keeps the confusion alive. Switching to the canonical names is the clean fix.

The behaviour must not change. The same parameter name "it" stays in the null check, and the forward to onItemClick happens only after that check. The same rename has to go through every sibling lambda too: RemoveClickForwarder, TextStateUpdater, the no-op callbacks, ProductIdHandler and the rest. Some of these use different short aliases, such as xu.s_2, wu.l_2, xu.q_2 and ju.w_2, and those need the same mapping. A test should confirm that a valid id reaches onItemClick and returns Unit.INSTANCE, and that a null id throws without calling onItemClick.